Opening a circular's detail page sends the recruitment switch's loaded state straight back to the server. Displaying the switch fires a notify call even though the user touched nothing. Only a real toggle by the user should reach the server.

Today the onCheckedChanged listener on mSwitchReciver runs on every change of checked state. That includes the setChecked call success() makes when it shows the loaded detail. Each run updates the label and colour, sets isClose, and then calls mNotifySwitchPresenter.notifySwitch with the user id, isClose and mDetail.getNotify_id(). So loading the page sends the server a value it already holds. success() sets isClose before it calls setChecked, so at that moment isClose already matches the new state. I can use that. At the top of the listener I return early when isClose equals "0" for checked or "1" for unchecked.

I prefer this over detaching and reattaching the listener around setChecked, which would need changes in success(). The same check goes into the other screen's copy of the listener. Its old comment about resending the loaded state gets replaced. A test should assert that notifySwitch is not called after load and is called once per user toggle.